The login and registration dialogs are noisy and fragile. Every lazily looked-up view repeats its type twice, once on the property and again as a cast. The privacy-policy link passes a bare `2` to `DialogUtils.showUserAgreementDialog` to choose which agreement to show. Readers cannot tell what `2` means, and the same magic value is copied across several dialogs. The lookups should read cleanly, and the agreement type should have a readable name. Behaviour must stay exactly the same.

In this dialog, each lazy view property such as `mEtUsername`, `mIvPwdVisible`, `mLlUsername` and `mCheckbox` declares its type and then casts the result of `findView(...)` to that same type with `as`. For Kotlin to accept the bare call, `findView` has to give back the type the property expects. That is probably a generic, inferred-return form in the base dialog, and it needs a look or a change there before these call sites compile. The cast goes away, but the runtime check does not. A layout id bound to the wrong widget type will still fail, so the wrong view type should still surface as an error rather than be silently accepted.

The privacy-policy click passes `2` to select the agreement. I would rather give that value a name on `UserAgreementDialog`, as `TYPE_PRIVACY_POLICY`, next to the code that interprets it, than keep a local constant in each dialog. Its value must stay `2`, or the wrong document opens. The same literal and the same cast pattern appear in the other login and register dialogs, so they get the same treatment. A test should check that tapping `mw_tv_private_agreement` still opens the privacy policy, and that each lazy view resolves to its declared widget type.